Two tests in RemoteApplicationFilterTest repeat nearly the same setup word for word. Both build an INVOKE request for the doubling task with n = 21 plus one extra parameter, post it, read the response, and check for an ERROR status with no task results. One extra parameter is a value of an unexpected class; the other is an oversized string. The duplication makes the intent harder to read and lets the two drift apart. Each test should state only what makes its case different.

Today the test for a value of another class and the test for a request past the size bound each hold their own copy of the same body. Each makes a HashMap with "n" set to 21 and adds one more entry. One adds "note" with a Note; the other adds "text" with a string of 11 * 1024 * 1024 repeated "x". Each then wraps it in a TaskInvocation for DoublingTask with id "r1", builds a RemoteApplicationRequest with Operation.INVOKE, a localhost instance and French locale, and posts it via _post("INVOKE", ...). Finally each deserializes the RemoteApplicationResponse and asserts ERROR status and an empty task result map. The only difference is the name and value of that one extra parameter.

I pull the shared body into a private static helper that takes the parameter name and a Serializable value. Each test then becomes a single call. I keep the parameter name as an argument rather than fixing one key, so each case goes on sending exactly what it sends now. That matters because what the server checks may depend on the key as well as the value. The helper must throw Exception as the tests do, since posting and reading objects can fail. A short doc comment should say that the helper asserts an error answer with no task run. Nothing outside this file needs to change, and the two assertions each case pins down stay exactly as they are.